The comments on the serializer fields in the MarshallTest tie class say these fields are never assigned anywhere in the class. That misleads anyone reading the request deserialization path about where the serializers come from. The comments should name initialize as the place that assigns them, and still warn that a serializer that is null at dispatch causes a failure.

The comment in deserialize_echoString1Array says the serializer field is not final and is set nowhere in this class. The javadoc on ns1_myMarshallTest_echoByteArray_RequestStruct_SOAPSerializer says the fields are not assigned in this class. According to the corrected wording, the class's initialize method assigns these fields. So the current comments are wrong about where the value comes from. A reader could wrongly conclude that something outside the class must inject the serializers.

I am changing only the wording. Each comment will say that initialize sets the fields. I keep the warnings that still hold: the serializer must be present before a request with code 0 is dispatched, and a deserialize_ method that runs while its serializer is null fails with a NullPointerException before it touches the request body. Making the fields final does not fit, because initialize assigns them after construction. Other serializer fields in this large class probably carry the same outdated sentence and need a look. No behaviour changes, so no test is needed for this edit alone.